In VisitorHistoryFragment, the field that holds the visitor profile fragment opened from a history row is called `fragment2`. There is no first fragment, so the "2" is confusing to readers. Give it a plain, descriptive name. Nothing the user sees should change.

Tapping a row in the visitor history list reads `visitorIdNo` from the adapter item. It then creates a VisitorProfileFragment and stores it in the field `fragment2`. It puts the ID and a "caller" string in a Bundle, adds the fragment to `R.id.frame_container` and hides this fragment behind it. The suffix suggests there is some other fragment field, but the class has none, so the name only makes readers look for something that does not exist. I'll rename it to `fragment`. It stays a field rather than becoming a local, so whatever else in this class reads it probably keeps working.

The field has no access modifier, so other code files in the same package could also reference it, and I still need to search them as well as this class for every `fragment2` reference outside the click handler. A missed one would fail to compile rather than misbehave. The rename changes no behaviour. A test only needs to confirm that tapping a row still opens the profile with the right ID and caller, and that the history fragment stays hidden behind it.